The date logic in the home action binding uses bare integers for Calendar fields: 6 for day of year, 2 for month and 5 for day of month. It works, but a reader has to decode each number, and the comments exist mainly to explain which number means what. That makes the code easy to break on a later edit. I want the field references to read as what they mean, with behaviour unchanged. The day labels, in the form "1月07", and "今天" should stay the same. So should the "昨晚" handling, which moves the bed and wake times back one day.

Right now the code that builds the day list steps a Calendar back two days with add(6, -2). It reads get(2) + 1 for the month and get(5) for the day, pads the day to two digits, steps forward with add(6, 1) for the second label, and then appends "今天". Later, when the bed or wake day value equals "昨晚", a fresh Calendar is moved back with add(6, -1). The numbers are correct: DAY_OF_YEAR is 6, MONTH is 2 and DAY_OF_MONTH is 5. The problem is readability, not behaviour. One comment spends a sentence mapping the numbers to field names, and another mentions "Day-of-year 6".

The fix is to use the named constants Calendar.DAY_OF_YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH wherever the literals appear. They are compile-time constants with the same values, so the produced labels and offsets cannot change. I could have kept the literals and only improved the comments, but comments drift from code, and the constants make them unnecessary. I'll drop the number-mapping sentence and reword the "Day-of-year 6" comment. The remarks about MONTH being zero-based and the padding format are still worth keeping.

Edge cases are unchanged. Adding to DAY_OF_YEAR still rolls correctly across month and year boundaries, as the existing comment says. The month stays unpadded while the day is padded, so month index 0 with day 7 still gives "1月07". Any bed or wake day value other than exactly "昨晚", including null, still means today. I'll replace every literal in the day list builder and in both the bed and wake branches, so none are left behind. Other files probably use the same numeric style, which would be worth a look later, but this change is limited to this file.

A test should fix the label output for a known date, including a January date to cover the zero-based month and a date early in a month to check the day padding. It should also cover a date near a year boundary, so that stepping back two days lands in the previous year. Another test should confirm that "昨晚" moves the bed and wake calendars back exactly one day, while other values, including null, leave them on today.